On the VOD screen, every time the featured carousel is populated again, for example after a refresh or a reload, another page-change listener stacks up on the pager. Earlier listeners keep firing and redraw the dots using stale movie lists. After a reload, the dots should follow only the current featured list.

In the block that fills the featured shelf, the fragment sets a new adapter on featuredPager, calls renderDots for position 0, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback closes over moviesForFeatured. Nothing keeps a reference to it, so it can never be unregistered. If this block runs more than once for the same pager, the callbacks pile up. On each page change, every old callback calls renderDots with its own captured list size, and the dots end up reflecting whichever callback runs last.

My fix is to keep the callback in a nullable field, pageCallback, next to autoScrollTask. Before registering, I unregister any previous callback, then build the new one and register it with also. This is simpler than trying to guard against re-entry. The autoScrollTask handling that follows probably deserves the same check for stacking, and the fragment's view teardown may also need to unregister the callback. A test should reload the featured list with a different size, swipe, and assert that the dot count matches the new size.